The blocked-pages screen keeps its saved pages in a field called `listOfKeywords`. That name is misleading, because the list holds `BlockedPage` entries and not keywords. It also appears in the onResume comment, so anyone reading the screen is told that it deals with keywords. The same class looks up its views with casts to `View` followed by a second cast to the real type, which is noisy and harder to read than needed. Please tidy this up so the names say what the data is and the view lookups read cleanly. Nothing about how the screen behaves should change.

Right now the activity stores the result of `PreferencesUtility.getBlockedPages` in `listOfKeywords`. It fills that field once inside the try block in onCreate, hands it to `BlockedPagesAdapter`, and overwrites it again in onResume. The field's type is `ArrayList<BlockedPage>`, so the name is simply wrong. It looks like it was carried over from a keyword screen. I'll rename it to `blockedPages` at the declaration, at both assignments and at the adapter constructor call. I'll also update the onResume comment that refers to it by name. It's a private field, so nothing outside this class should reference it, but I'll still do a quick project-wide search to be sure.

The view lookups use `findViewById<View>(id) as X`. That fetches a generic View and then casts it. The generic form `findViewById<X>(id)` already returns type X here, though not guaranteed non-null as the `as X` cast was, and drops the extra cast. I'll switch the fab, toolbar, recycler and empty layout to that form. The existing error handling stays as it is. The recycler and empty-layout lookups remain inside the try block whose catch ignores failures, so a failed lookup still leads to the same quiet fallback as before. The comment warning that the later fields can stay null remains true.

I'm deliberately leaving one existing quirk alone. onResume reassigns `blockedPages` to a fresh list but never passes it to the adapter. The adapter keeps the list it got in onCreate, so reloading on resume has no visible effect. Fixing that would change how the screen behaves, and this task is explicitly about names and readability. I'll note it for a separate look rather than mix it into a rename. For the same reason I'm keeping the `resources.getColor` call and the night-mode check untouched.

There's no logic change, so there's nothing new for a test to capture. The useful check is that the screen still opens and lists the saved blocked pages, and that it shows the empty layout when there are none. If there is an instrumented test for this activity, it should keep passing without edits. A compile is the main safety net: any reference to the old field name that I miss will fail the build.